The scan and virus-database update tracking code in app.antivirus.scan is out of step with the APIs it depends on. The scan event builders are now top-level functions, and the Clock exposes currentTimeMillis(). The code needs to compile against these again without changing which events are reported or how elapsed time is measured.

In ScanStartConsumer, accept records the subscription time with transformer.time.now() into the shared Ref.LongRef. It then reports the start through ScanEvents.buildScanStartEvent. The success, error and dispose hooks later subtract that value to get elapsed time. The dependencies moved: the event builders are now top-level functions in app.scan.events, and the Clock reads via currentTimeMillis(). So I import buildScanStartEvent directly and switch to currentTimeMillis(). Everything else stays the same, including the scanId/reason arguments and the Timber line.

The start and end readings must come from the same clock method, or the elapsed times stop meaning anything. That means every sibling has to change together: UpdateStartConsumer, both error consumers, ScanSuccessConsumer (which also moves to ScanEndNotesCreator) and both transformers' trackCancelled/trackCompleted. A test should fake the Clock and check that the start event carries scanId and reason. It should also check that the end event's timeDiff is the end reading minus the start reading.